Our Robolectric tests for the download module leak state from one test into the next. Robolectric builds a fresh Application for each test but keeps the loaded classes, so the module's statics and singletons still hold the earlier test's Application, store contents and pending work. Each test class currently patches a different subset of this by hand, and they don't agree. We want every test to start where a freshly launched process would be: empty store, current Application, nothing left over. Tests should then pass regardless of order, and setting one up shouldn't require knowing the module's internals.

Right now the download manager page test's setUp points DownloadUtils.appContext at the current application. It opens the Realm from DownloadRealmManager and deletes every DownloadRecordRealm and InstallGameRealm inside a transaction. Then it resets setGetAllInfoSuccess to false. The install-jobs test and the install-result test each run their own variation. They recreate DownloadModuleApplication, and they repoint DownloadAssistant.appContext, either directly or through ReflectionHelpers. The install-jobs test also repoints ZipManager's context, and both re-init Framework and register a DownloadController. Each file also keeps its own copy of a polling await helper, or an inline loop, built on sleeping and idling the main looper.

The root cause is that the classes outlive the Application. Any singleton such as InstallGameManager, MirrorDownloadService, ZipManager, DownloadReceiver or EventBus keeps the fields it got under the first Application. Clearing rows from the Realm only fixes the store. It does nothing for cached contexts, parked checkers in DownloadChecker.pendingCheckers, or a download engine that is still started. Every new test class ends up rediscovering which piece leaked.

So I'll write one JUnit rule, AppTestSupport, built on ExternalResource, that every class declares with @Rule. In before() it:
- takes the context from DownloadModuleApplication.getInstance() for DownloadUtils;
- unsets DownloadAssistant.appContext so it resolves lazily again;
- clears the pending checkers;
- uninits the DownloadSdk manager;
- gives each singleton the fields a newly constructed one would have, via reflection over its constructor.

I prefer this to keeping the per-test delete-from-Realm loops. Those loops only approximate a fresh state, and they have to keep growing as the module adds state. Renewing the singletons matches what the process would really have. The shared await helper moves into the rule's class as a static, so the three copies collapse into one import.

Order matters. DownloadRealmManager has to be renewed before InstallGameManager, because the latter probably reads the store when it's made. Final fields will need their modifiers handled during renewal. Constructors with side effects, like registering receivers, need a look to be sure re-running them under the new Application is harmless. Dropping the explicit Framework init and DownloadController registration assumes the application's own startup already does that for each test; I still need to confirm this. I also need to check whether setGetAllInfoSuccess(false) is covered by renewal or needs its own reset. The install-result test's setUp no longer throws, and its inline loop becomes await; that bounds the wait by the helper's limit instead of the old 300-iteration loop.

Tests should show that classes still pass when run together in any order. Records written in one test must not be visible in the next. Notifications and page contents should reflect only the current test's setup.